Backup, sync, upload and metrics code all write diagnostics through a debug-only logging helper, alongside a separate general logging call. Every call site should move onto the single general call so logging is consistent, with each message's text and the surrounding behaviour unchanged.

In startInitialFullBackup I build a UserActionMetric with the action type and data, log it through AppUtils.logDebug, and send it with MainAppUtils.sendUserActionMetric. I then log again with logDebug, including tableName, and call backupTask.startAttachmentsBackup. The same logDebug pattern appears in DataBackupTask, the Firebase upload handlers, TransactionStockManager, PendingTransactionRunnable, AuthResultListener and SupportFirebaseTask. The fix is a mechanical swap to AppUtils.log with identical message strings. I am not adding a wrapper or a compatibility alias. Keeping logDebug around would leave two routes for the same thing. In the same sweep, AuthResultListener's AppUtils.sendLog call becomes AppUtils.saveLogEntry, so that helper needs a look to confirm the name.

The order here must stay as it is: log, send the metric, log, then start the attachments backup, which runs only after the data backup succeeded and its metric was sent. The other call sites elsewhere in the project have to change too, or the build breaks if logDebug is probably going away. A test should pin down that a successful backup still sends the metric before the attachments backup starts, and that the message text is unchanged.